Every call to the converter helper's `suspendRequest` has to repeat the same response type twice, for example `<AddressSuggestionResponse, AddressSuggestionResponse>`. That is noisy and easy to get wrong. Each call should name the response type once.

In `PlatformGatewayServiceImpl`, `suggestAddress` no longer overrides a member of `PlatformGatewayService`. It should compile and work as a plain suspend method.

Right now `suggestAddress` builds its request, creates `TypeData` from `typeInfo<AddressSuggestionResponse>()`, and calls `helper.suspendRequest` with the same type as both type arguments. It then asserts the result with `!!`. The sibling services do the same in every method, including `Unit` and `List<VasServiceCategoryResponse>`. The second type argument carries nothing new. The runtime type already travels in `typeData`, so the helper can probably take one type parameter for the returned value.

I'm shrinking the helper's signature rather than adding a wrapper. A wrapper would leave two ways to make the same call. The change breaks every call site at compile time, so each service implementation has to be updated together with the helper. Behaviour must stay the same: the `!!` remains, so a null conversion still throws instead of reaching callers.

I'm also dropping `override` from `suggestAddress`, and from `checkAddress` and `checkOldAddress` in `DadataProxyServiceImpl`. That matches those methods presumably no longer being declared on their interfaces. I still need to check whether any caller reaches them through the interface type.

A test should pin down three things:
- a typed response decodes correctly;
- a `Unit` call succeeds;
- a null converter result still throws.